NotesTabFragment no longer compiles against the current base fragment and package layout. Its imports point at packages that have moved, and its layout override uses a form the base class no longer accepts. It needs to build again so the habit notes tab keeps working.

NotesTabFragment overrides `layoutRes` as a property. It imports `visible` from `navigation`, `Note` from `notes`, and `NoteSection` from `app.notes`. The base class `BaseFragmentViewBinding` now probably declares `getLayoutRes()` as a function and exposes the binding as `binding`. So the property override and any `viewBinding` references no longer resolve. The imports fail for the same reason: `Note` now lives in `app.notes`, the section model is `app.notes.NoteForAdapter`, and the visibility helper is `app.ui.extensions.setVisible`.

I don't want to rename every call site in the fragment body. Instead I import under aliases: `setVisible as visible` and `NoteForAdapter as NoteSection`. I also add a private `viewBinding` getter that returns `binding`. That way `noteGroups` and the rest of the body stay untouched. PickHabitFragment and EditHabitFragment get the same treatment. I still need to check that `NoteSectionAdapter` accepts `NoteForAdapter` items. A test should open the notes tab and confirm it inflates `fragment_habit_notes_tab` and lists notes.